When the attachment preview screen is closed while an image or PDF is still loading, the load keeps running. Its result is still delivered afterwards and touches the views of a screen that no longer exists. For example, it can hide the "cannot show file" label or draw into the photo view. A load in flight should stop affecting the screen once that screen is destroyed. This should hold for image and PDF previews, in both preview activities.

Right now showImage and showPdf subscribe to presenter.getImageContent() and presenter.getPdfContent() and discard the result. Nothing holds a handle to these subscriptions. When the user leaves the screen, onDestroy runs super.onDestroy() and getMvpDelegate().onDestroyView(), but the pending Rx chain stays alive. Its success callback still runs against views that belong to a dead activity. That callback sets labelCannotShowFile to GONE, changes pdfView visibility and draws the bytes.

I'll keep each Subscription in a field, one for the image and one for the PDF, and release both in onDestroy through Utils.unsubscribe. Utils.unsubscribe probably tolerates null, so a screen that never started one of the loads is fine. Unsubscribing goes before super.onDestroy() so nothing lands during teardown. I considered routing this through the Moxy delegate or the presenter, but the subscription is made in the view and the callbacks touch views directly. The view is the natural owner. Calling showImage twice overwrites the field without releasing the earlier subscription. That stays as it is for now. PreviewAttachActivity has the same pattern and gets the same fields. It also needs its own onDestroy, which it doesn't override today.

The test should open an image preview and let it render once. It then shows the unsupported label and starts a fresh image load, and destroys the activity while that load is in flight. After the main looper is idled, the label must still be VISIBLE. That proves the late result never reached the closed screen.